Many call sites unwrap API responses through an unclearly named static helper, `Cea708InitializationData.a(...)`, which reads as if it were caption-parsing code. The code should read clearly: unwrapping a successful response's payload should look like what it does, consistently across callers. No behavior should change.

In EvaluationBadgeRefresher the comment-state response from `fetchCommentState()` is passed through `Cea708InitializationData.a(response)`, cast to `Int?`, and the badge on item 3 of `myOrderAdapter` shows only when the value equals 0. The same opaque static `a` is used across many files, both to unwrap responses and, in view models, to start coroutines on `viewModelScope`. The name says nothing about either job. I'm switching callers to a receiver-style extension, `requireSuccessData()`, which keeps the same unwrapping semantics while making intent readable at the call site.

The null and non-zero handling must stay identical: null still hides the badge because `null == 0` is false. Only the import and the one expression change here. Other files move too, and the view models switch their launching to `safeLaunch`. A test should pin that state 0 shows the badge, while null or any other value hides it and still notifies item 3.